The file upload builder and details interfaces have accessor names that don't match what they hold. withParentId stores the size, withPath3 the media type, withId the accrual time and withName the content type. getVersion returns the size. This is easy to misuse: the codecs already read like they set IDs and paths. Callers should use names that say what each field is.

Right now FileRecord keeps four fields: size, mediaType, accrualTime and contentType. The methods that reach them don't say so. UserIconCodec calls withPath3("user_icon") for the media type and withName("image/jpeg") for the content type. It calls withId with the update date to set the accrual time and withParentId with the copied byte count to set the size. It then logs getVersion() as the size, and passes getName() to the ObjectWriter. FileEndpoint and ResponseUtils map these same methods to the JSON keys "size", "media_type", "accrual_datetime" and "mime_type". The wire format is already clear; only the Java names hide it.

I'll rename them on ObjectUploadBuilder and ObjectDetails to withSize, withMediaType, withAccrualTime, withContentType and getSize, getMediaType, getAccrualTime, getContentType. I won't add aliases and keep the old names, because two names for one field would keep the confusion alive. Every implementer and caller has to move at once: FileRecord, UserIconCodec, VoiceStampCodec, ResponseUtils and FileEndpoint, plus any other users still to check. ObjectWriter.withName is a separate method and stays as it is. Behaviour shouldn't change at all. A test should round-trip a record through the JSON mapping and check that size, media_type, accrual_datetime and mime_type come back to the matching getters. It should also check that the logged size equals the number of bytes written.